The upload coroutine's store-clearing paths (cases 10 and 11) still cast their saved lock to the project's own AsyncLock type. Other suspend runners are being moved to the standard kotlinx.coroutines primitives: the plain COROUTINE_SUSPENDED marker and kotlinx.coroutines.sync.Mutex. This one should use the library Mutex as well. Then the lock that whoever sets up these blocks places in the captured scope slot matches what the cases cast it back to on resume, and the project has one lock type, not two.

Cases 10 and 11 in UploadCoroutine each keep a lock across the clear() suspension. As their comments say, they hold the store lock from acquire until the clear ends and release it once on success or on any throw. On resume at label 1 they restore store and key from firstArg and secondArg and the lock from scope. On any later label only the lock is restored, because store and key were dropped before suspending. In every path the lock is typed and cast as AsyncLock. If the acquiring side now hands over a kotlinx.coroutines.sync.Mutex, those casts fail with a ClassCastException on resume. That is the need behind this work.

The fix is narrow. I import kotlinx.coroutines.sync.Mutex and change the declared type and both casts in each case to Mutex. The label checks, the getOrThrow handling and the try/catch that releases the lock on failure stay as they are. Mutex has lock and unlock with matching semantics, so the acquire and release calls in these bodies should still resolve. I still need to check that their signatures line up, in particular whether unlock is given an owner argument. I also need to find where the lock is first stored into scope before suspension, and make sure that code produces a Mutex too. Any other AsyncLock users should move over so nothing is left half-migrated.

A test should run both cases through a suspension at clear(). It should confirm three things: the lock is released exactly once on normal completion, released exactly once when clear() throws, and a resume at label 1 restores the store, the key and the lock without a cast failure.